The backend API test constructs its client by hand. It assembles the JSON settings, base URL, OkHttp client, logging level, interceptor, converters and a Retrofit proxy, and then builds ScoresAppNetworkService from a list of literal values: platform, store, package name and version numbers. That wiring is a copy of how the app builds things. It can drift from the real client without anyone noticing, and the setup is hard to read. The test should exercise the client and app info that the application's own component provides, still pointed at the replacement backend server, so that it checks what actually ships.

Today setUp points the backend.url system property at BackendServer and then rebuilds the client step by step. It uses ApiConfig from the application context, a base-URL builder, a client builder with a 15-second timeout, a logging interceptor whose level depends on apiConfig.verboseLogging, ApiInterceptor, a JSON converter, and a Proxy over ApiService with a handler whose classes have unclear names. It then passes JsonSerializer(json), 729, "android", "google", "test.app" and 1 into ScoresAppNetworkService. Every one of those steps duplicates wiring the app already owns, and the literal constants may not match what the app really reports. The test is therefore not checking the client the app uses.

I plan to ask appComponent() for apiService and appInfo and to build ScoresAppNetworkService from the api and the AppInfo. The sibling tests are moving the same way: GameRepositoryTest, StatsRepositoriesTest and AdsEventsPurchasesTest all take clients or repositories from the component. One option is to keep the manual build but move it into a shared helper. I prefer going through the component, because a helper would still be a second copy of the wiring. The providers appear to return untyped values, so the results need casts to ApiService and AppInfo. It would be worth confirming whether a typed accessor exists. ScoresAppNetworkService also has to accept an (ApiService, AppInfo) constructor; in this test the old seven-argument form goes away.

Ordering is the edge case that matters. The component has to pick up the backend URL from the system property, so I set backend.url before calling appComponent(). I also need to check that apiService reads the property at that point and does not cache a URL from an earlier test. The teardown should clear the property as it does in the other tests, and I still need to check this file's teardown. The existing tests for news, notification updates, purchase verification and alarms should keep passing unchanged. That would show the shipped client, with its interceptor and converters, talks correctly to the replacement server.